When a comment is published from the order list's "to comment" tab, the server moves the order to state 5 and the comment screen closes. But the tab the user returns to still shows the order, with its "去评价" button, until the list is refreshed by hand. Users see a stale entry and may try to review the same order again. After a successful publish, the order list should drop that order on its own. The order tests should check this, not just the server state.

Today `CommentActivity`'s publish path calls `DataCtrlClass.MyOrderJudge`. When that callback gets a non-null result, it calls `finish()` and clears `listMyOrderJudge`. Nothing else learns that the order changed. The `OrderActivity` that launched the comment screen, with position 4 as its "to comment" tab, keeps its list as it was, so the reviewed shop's row stays visible. The backend is already correct: the tests assert `state(u.id, oid)` is "5" right after the activity finishes. The gap is only in the UI refresh.

The project already uses RxBus to tell order lists to update, through the "MYORDERTAGUPDATE" tag. The cleanest fix is to post on that tag from the success branch just before `finish()`, passing the callback's result. The fragments that show the tabs probably subscribe to that tag and reload, but I still need to check that `MyOrderFragment`'s subscriber handles this payload type and refreshes the right tab. I prefer this to starting the comment screen with `startActivityForResult` and reloading in `onActivityResult`. That route would need the launch site and the host activity to pass results down to a fragment. The bus keeps the comment screen decoupled and matches how other order actions probably signal changes. Posting only on the non-null branch matters: a failed publish, such as a failed image upload or refused text, must leave the list alone.

Edge cases: the post has to come before `finish()` so subscribers get it while the app is still live. The refresh is asynchronous because the list reloads from the server, so any check must wait rather than assert at once. If several tabs subscribe, they may all reload. That is harmless, and the "all" tab should also show the new state.

For the tests, `openComment` currently throws away the `OrderActivity` it builds and returns only the `CommentActivity`. I'll make it return both as a pair, with a short doc comment saying what each is. Both callers then destructure the pair. After the existing checks that the comment screen finished and the state is "5", each test waits with `Host.idleUntil { row(act, shop) == null }`. That pins down the new behaviour: the reviewed shop's row leaves the still-open to-comment tab without a manual refresh. In the over-150-characters and failed-upload test, this check only runs after the final successful publish. The earlier failing attempts still leave the screen open, which the test already checks.

Both tests cover this: one with photos and star ratings for "优选自营店", and one with plain text for "零食小铺". So the refresh is checked on both the image and text-only paths. I rely on the existing `row` helper, which I assume returns null once the shop's row is no longer shown. I should confirm that before relying on it.

While editing the test file I'll also sort its imports, Android first, then project and library packages, then org, shopserver and java. Some have drifted out of place, such as `RuntimeEnvironment`, `shadowOf` and `java.io.File`. This doesn't change behaviour but makes the header easier to maintain.